When a user takes a photo from the image upload screen and Android destroys and recreates the activity while the camera app is open, the returned photo is looked up at the wrong path and fails to load. The captured photo should display and upload correctly even after such a recreation.

In onActivityResult, when REQUEST_CODE_CAMERA comes back with RESULT_OK, the code rebuilds the photo path from FileUtil.getSaveFile(getApplicationContext(), udid). It assumes udid is the same value that went into the camera's output path. The existing comment says exactly that. If the system kills the activity while the camera is in the foreground, the activity is recreated and udid loses its value. The rebuilt path then points somewhere the camera never wrote, and ImageLoader.loadImage gets nothing useful.

The simplest fix is to persist udid through the instance-state bundle. I'll override onSaveInstanceState to put it under the key "udid", and restore it in onCreate when savedInstanceState is non-null. That restore happens before onActivityResult fires. I could instead pass the full output path around, but udid is already the single input the path depends on, so saving it is enough. I'll also update the comment. A test should recreate the activity between launching the camera and receiving the result, then check that the path matches and the image loads.